Two small UI glitches on the search screen. Asking for a search mode always repaints the date tab's text in the header color, even when the date tab is not the active one. Opening the PIN lock dialog again while one is already up stacks a second dialog on top. Only one PIN dialog should show at a time, and the date tab color should change only when appropriate.

In setSearchMode, the first thing that runs is an unconditional setTextColor of searchDateTab to R.color.header_color. This happens before the check on searchAnimating and before the check for a request for the mode that is already current. So a request that is ignored, or that comes in while in keyword mode, still recolors the date tab. I'll guard that call so it runs only when CURRENT_SEARCH_MODE equals SEARCH_MODE_DATE. Where the keyword tab gets its color still needs a look, to make sure the two tabs stay consistent.

showPinDialog builds a new DialogLockPin on every call. Its isShowing check is made on the fresh instance, which is never showing yet, so the check does nothing. The field is then overwritten, and onDismiss and onDestroy lose track of any dialog that is still open. The fix is an early return when the current dialogLockPin is non-null and showing; that covers the first call, when the field is null. A test should call showPinDialog twice and confirm that only one dialog shows and that the field still points at it.